The comment list adapter no longer fits the rest of the app. It still imports the old helper, holder and base adapter types: StrUtil, LoadMoreHolder, listadapter.BaseListAdapter and viewholder.BaseViewHolder. It also calls short methods whose meaning is unclear (D, j, l, m, s) and comment accessors that the model no longer offers. The adapter should build against the current base adapter, holder and model classes. Comments should show the right author, avatar, like count and date, liking should refresh the row, and "load more" should keep inserting pages and cancel cleanly when its row is recycled.

Right now CommentAdapter binds two kinds of rows. The first is a load-more row, inflated from layout_comment_list_loadmore, whose button starts a paged request. The second is a normal comment row that shows an avatar, name, content, like count and relative date, with a like button. Other parts of the code already use the new base types. app.base.adapter.BaseListAdapter is a real RecyclerView.Adapter with an items list and standard callbacks. The holder for the load-more row is holder.CommentLoadMoreHolder, which exposes a textView, and the date helper is StringDateUtils. This adapter still points at the old classes and at methods named D, j, l, m and s. Their names are unclear, so I have to work out each one from how it is used.

From the call sites the mapping is fairly clear. D is the hook where loadMoreTask gets cancelled, so it is onViewRecycled, and the field comment already says so except that it still reads "D". j() on a holder feeds positions into addAll and notifications, so it is getAdapterPosition. l() returns the adapter that owns a holder, so it is getBindingAdapter. m(pos) refreshes one row after a like, so it is notifyItemChanged. s(pos, count) follows an insertion, so it is notifyItemRangeInserted. CommentLoadMoreAdapter is being updated the same way, with j, l and m becoming getAdapterPosition, getBindingAdapter and notifyItemChanged. Using the same names here keeps the two adapters consistent. I considered keeping thin wrappers named like the old methods instead. I'm rejecting that because the base class is now a plain RecyclerView.Adapter, and wrappers would only keep the unclear names alive.

The model has changed too. The ImageBinder for short posts reads the author through getVideo() and stores counters in shifted fields: the JSON "likeCount" lands in rank. Following that, the comment author comes from getVideo(), with getLinkUrl, getPicture and getTitle, and likes come from getRank/setRank. The response list becomes getItems(). For the date I'm mapping getPublishTime to getAuthorId, and I am least sure of that one. I need to check the Comment parser to confirm that the field really holds the publish time before I rely on it. If it does not, the date on every comment will be wrong.

There are some edge cases to keep in mind. A null comment is still left unbound, so a recycled holder keeps whatever it last showed; I'm not touching that. On load-more success the new comments are inserted at the load-more row's adapter position, and the insert notification uses cr.getCount(). That count has to match the size of cr.getItems(), or RecyclerView will complain about inconsistent positions. getAdapterPosition can also return NO_POSITION if the row is gone by the time the callback fires. The cancel in onViewRecycled should prevent most of those cases, but I'll keep it in mind. The page counter still only advances after a non-empty result has been inserted, and the button is enabled and disabled through textView in onStarted, onError and onFinished.

Beyond this file, every other subclass of the old BaseListAdapter and every other user of LoadMoreHolder probably needs the same renames. The layout ids also need checking, because BaseListAdapter imports R from cn.qjm.lpm while this adapter uses cn.melrenia.qjm.R.

For tests, I want to pin down a few behaviours. Binding a comment should put the getVideo title and picture into the name and avatar views, and the rank into likeCount. A successful like should increase rank by one and trigger notifyItemChanged at the holder's position. A load-more response should insert its items at the load-more row's position and raise the page by one. An empty response should leave the page unchanged. Recycling a view while a request is running should cancel the task and set loadMoreTask to null.